Every place that draws an animation frame wraps the result of getKeyFrame in a (TextureRegion) cast. This covers the unit preview screens for spearman, knight, archer and mage, the blacksmith, and the tutorial click hand. The value is already a TextureRegion, and a nearby comment even admits the cast is kept anyway. The casts clutter long draw calls, produce redundant-cast warnings, and suggest the animations are untyped. They should go, with every sprite drawn exactly as before: same frame, position and size.

Each level branch in callSpearman, callKnight, callArcher and callMage starts with a Generals.batch.draw call. That call picks the current frame from an idle animation using Generals.gecenZaman and casts it to TextureRegion before passing a position and a scaled width and height. The same pattern appears in Bahar.drawBlacksmith, in the Bahar click-hand drawing, and in the two Stage1 hints in Generals. The comment above the level-1 spearman draw says the getKeyFrame result is already a TextureRegion and that the cast is kept. So the cast does nothing at runtime. It only adds noise to calls that are already hard to read because of the coordinate arithmetic.

The cast is probably left over from a time when the animation fields were raw Animation types, where getKeyFrame returns Object and the cast is needed. If the fields are now declared with a TextureRegion type parameter, the compiler already knows the frame type, and the cast only triggers redundant-cast warnings. Before removing anything, I still need to check the declarations of spearman01Idles through spearman03Idles, knight01Idles through knight05Idles, the enemyArcher idles, mage02Idles through mage06Idles, and Bahar.blacksmith and Bahar.clicks. Any field that is still raw would stop compiling once its cast is gone.

I considered wrapping the draw pattern in a small helper that takes an animation and a rectangle, because the repetition suggests one. That would change the structure of twenty branches to remove a cast. It would also mix a refactor into what should be a type-only cleanup. Suppressing the warning would keep the misleading casts in place. Plain removal is the smallest change that makes the code state what is already true.

Overload resolution matters here. SpriteBatch.draw has several overloads, and the cast currently pins the TextureRegion, float, float, float, float one. Without the cast, the argument's static type has to resolve to that same overload. It will if the animation's element type is TextureRegion or a subclass such as an atlas region, because a subclass still selects the TextureRegion overload over the Texture ones. I will keep every coordinate and size expression exactly as it is, including the 1.5x scaling for spearman levels 4 and 5 and the shifted archer icon offsets, so rendering is unaffected.

The explanatory comment on the level-1 spearman draw has to change too. Its first sentence describes the cast, so it goes. The part about drawing at twice the base size, giving 268x200 from (10,40), stays. The other files share the pattern, so Bahar and Generals get the same treatment in the same pass. That avoids leaving a mix of cast and uncast calls to the same getKeyFrame API.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings should disappear. Beyond that, a test should confirm the visible output is unchanged. For each unit and level, the unit preview should show the same frame at the same position and size. The blacksmith should still animate by elapsed game time. The click hand should still appear at the camera-relative spot in Bahar and at the fixed Stage1 level1 and level2 spots in Generals. Where the project has no rendering tests, a quick visual pass through each unit level is the practical check.